The IM client marks a message's delivery state with bare numbers: 2 means "sending" and 1 means "sent successfully". These literals are scattered across the service manager, the message factory and the API manager. Nothing ties them together or says what they mean, so readers must guess, and a typo or a later change to the scheme could silently break resend and display logic. The delivery states should be named in one place and used consistently everywhere.

Today ServiceManager calls setSent(2) in two places. One is before a resend inside the retry loop, which is guarded by getRetryCount() < MAX_RESEND_COUNT. The other is in sendMsg, before sendMsgUpdateDB. It also calls setSent(1) on the PROMPT message that follows a DrugGuide. ChatMessageUtil seeds new messages with 2 and its group text builder with 1. IMApiManager marks server-fetched messages with 1 so they aren't treated as pending local sends. The meaning lives only in comments. I want every one of these literals to go through named constants in the existing com.welletix.jkysim.Command class, SENDING and SEND_SUCCESS, rather than a new enum. setSent takes a plain int, the stored values must stay 2 and 1 so existing database rows keep their meaning, and an enum would force conversions at the DB and JSON boundaries.

This is a pure rename of values, so behaviour shouldn't change. The constants must equal exactly 2 and 1. There may be other readers, such as getSent() comparisons, DB queries for pending messages, and UI code, that still compare against raw numbers or some failure value. Those probably need the same treatment, and I'll search for them. A test should check that a freshly created message, one passed through sendMsg, and one resent all report SENDING, and that server-fetched messages and DrugGuide prompts report SEND_SUCCESS. It should also assert the constants' numeric values so persisted data stays compatible.